The equipment code is hard to read because its local names and parameters describe nothing, or describe the wrong thing. The spread between a stone's two effect bounds is called `badVal`. The talent roll uses `gem` names. The layout widths in the details panel are called `bottomBar` and `innerWidth`. The socket cursor flags are `enabled` and `focus`. The per-stage roll uses `v1` and `vm1`. Anyone changing the roll formulas or the panel layout has to work out these meanings first. The names should say what the values are, and every roll and every drawn pixel must stay exactly as it is now.

Three spots in this class compute a stone value the same way: start at `values[0]` and add the difference `values[1] - values[0]` scaled by level over 50. These are the talent setup near line 203, `initFirstStone`, and the talent branch of the random generator. Each one keeps that difference in a local called `badVal`. Nothing about it is "bad". It is just the width of the allowed range, so `range` fits everywhere. `initFirstStone` also takes its stone id as a bare `i`. The same `i` feeds `sockets[1][0]` and the `"stone" + (i - 1) + ".eff0"` lookup, so I'll call it `stoneId`.

The generator's talent branch is worse. It stores its chance as `gemChance` and picks `gemId`, but the comment right above it says first-generation items never get a "talent", and the result goes into `sockets[0]`, which is the talent slot. I'll rename these to `talentChance` and `talentId` so the code matches the comment. The logic stays the same: the chance defaults to 50, is replaced by `extraRate` when not `autoHole`, and is skipped when `fixVal` is set.

In `drawDetails`, `bottomBar` is really the fixed width of the content: 23 plus six character widths plus 6. `innerWidth` is the leftover width divided by 6, and it gets added as a gap between columns, so I'll call them `contentWidth` and `spacing`. The boolean and int parameters `enabled` and `focus` only decide whether to draw the selection frame over a socket, and at which index. That frame appears both in the icon row and in the text column, so `socketCursor` and `socketIndex` describe them better. Java callers pass arguments by position, so renaming parameters changes nothing at the call sites. I'll still check how the callers name what they pass, for consistency.

The per-stage roll near the bottom divides the range into fifths. `v1` is the size of one fifth and `vm1` is where the chosen stage begins. I'll name them `stageWidth` and `stageStart`. The call to `randomInRange(stageStart, stageStart + stageWidth)` keeps the same bounds.

I'm keeping this strictly to renames and not touching any expression. Pulling the repeated range-scaling into one helper is tempting, since it appears three times in this file. But that would mix a structural change into what should be a change that is easy to check by eye. The integer division order in `range * level / 50` also has to stay exactly as it is, so the truncation doesn't change. The comment near line 203 about levels above 50 going past `values[1]` is a separate matter. Renaming has no effect on it either way. Other files are getting similar cleanup, such as the MenuScreen calls to the `Equipment` constructors. I'll need to look at whether those need anything from this class's signatures.

Since the behavior must not change, a test should generate equipment with a fixed random seed at several levels, including 50 and something above it. The resulting `sockets` and `baseEffects` arrays should match what the current code produces. The same goes for `initFirstStone` with each stone id from 1 to 10. For `drawDetails`, comparing the coordinates of the selection frame and the divider lines with the cursor both on and off, at each socket index, is enough to confirm the layout is unchanged.